Some node blocks elsewhere in the project need the dispatcher of the current coroutine context, and they have no shared constant to look it up by. Each one would have to reach for the continuation interceptor's key itself. The shared tokens class should also provide that key, and its description should say what it now holds.

ComposeTokens is a flat holder of static constants that node blocks read: AlignmentValue wrappers around Alignment.Companion values, layout node property setters, a marker that is null-checked before a node is emitted, and TOGGLE_ROLE built through SemanticRole.box(1). Code that needs the dispatcher from a CoroutineContext has to index the context by ContinuationInterceptor.Key. Today this class has nothing for that, so callers probably refer to the key directly or duplicate it. I'd rather give them one static field, ELEMENT_KEY, typed as ContinuationInterceptor.Key and pointing at the Kotlin companion Key object, so the blocks read it the same way they read the alignment constants.

I keep the type specific to ContinuationInterceptor.Key rather than a general CoroutineContext.Key. That way the lookup result is known to be the interceptor. The class doc comment also has to change to mention the toggle role and the context key, since it now lists only the setters, the alignments and the marker. Other files still need a look to move their dispatcher lookups onto this field. A test should check that ELEMENT_KEY is the same instance as ContinuationInterceptor.Key. It should also check that looking it up in a context that has a dispatcher returns that dispatcher.